When a guest accepts a room game invitation, the owner's message list should show a row naming the guest who accepted it. Today that row does not name the accepter, because the answer still carries the owner's nick. The guest's own copy of the invitation must keep naming the owner.

Today the accept path marks the game info as accepted: status 2, the accept uid set to the current user, the game URL filled in. It adds that info to the local message list and then sends the same object as the 371 answer. That object still has the sponsor's nick. The sponsor's side probably builds its "accepted your invite" row from the nick in the answer, so it ends up showing the owner's own name instead of the guest's. I can't just set the nick on info, because info also goes into the guest's own list, and there the invitation has to read as the owner starting the game.

So I'll send a copy instead. I'll round-trip the info through fastjson to get a separate ImGameInfo and set the copy's nick to the cached login user's nick. If the cached user is null, the nick becomes an empty string. The test should check both sides: the guest's row still reads with the owner's nick plus start_game and the game name, and the owner gets a row with the guest's nick plus sb_accept_your_game_invite. The owner needs a real nick set beforehand for this to work.